When every bar or every line point in a combined chart has the same negative value, the left or right axis comes out inverted: the ceiling ends up below the floor. The axes should get sensible padding around flat negative data, just as they already do for flat positive data.

In setMaxAndMinLeftRightAxis, the padding comes from the data range. For bars it is (barMaxY - barMinY) * barRatio, and for the line it is (lineMaxY - lineMinY) * 0.2f. When the range is zero, the code falls back to a share of the max: barMaxY * barRatio, or lineMaxY * 0.2f. For a negative max that fallback is negative. The ceiling then becomes max plus a negative diff, which sits below the value. The low end goes above it, probably leaving the axis minimum greater than its maximum.

The fix is to take the absolute value of the max in both fallbacks. A flat series at -10 then pads to the same size as one at 10, but centred on -10. I am not swapping in a fixed constant, because the comments describe padding as proportional. A max of zero still gives zero padding, which stays as it is. A test should pin down a flat negative bar series and a flat negative line series, and check that each ceiling exceeds its floor.